Propagating a strategy attribute whose expression contains nested strategies does not fully work. The nested strategies get lifted out into their own attributes at the attribute's declaration, but propagating the main attribute on a production gives equations only for the main attribute. The lifted ones get none, and names the lifted statements introduce may not resolve in the generated definition. Propagating a strategy attribute should also propagate every strategy lifted out of it, in the same shared or non-shared form as the main propagate, so users do not have to name these internal attributes by hand.

Today the strategy-propagation production builds its forward from the attribute definition and appends the production statements lifted out of the strategy expression, taken from de's liftedProdStmts. That covers statements lifted at the use site. It does nothing for the strategies lifted out of the expression where the attribute is declared. Those strategies live alongside the attribute, so any production that propagates the main attribute also needs equations for them. Otherwise the main equation refers to attributes the production never defines.

My plan is to read the list of lifted strategy names from the attribute's AttributeDclInfo through liftedStrategyNames, which probably needs to be added or exposed on the declaration side. For each name I append a PpropagateOneAttr statement to the forward, building the qualified name with PqName. The form has to match the enclosing propagate. When the includeShared child is true I pass PelemShared with the "@" decoration-site token alongside the name; otherwise I use PelemNotShared. An alternative is to lift these names into liftedProdStmts on the expression, but these strategies belong to the declaration rather than to this particular use, so the declaration info is the right source. Appending plain propagate statements also lets the existing propagate machinery produce the equations, so I don't duplicate its logic. I start from the existing append and fold each new statement into it, then cast the result back to NProductionStmt.

The second problem is scoping. The definition inside the forward can refer to names that the lifted statements declare as production attributes. So I'll override the forward's inherited env with a PnewScopeEnv built from the forward's own productionAttributes on top of the incoming env. The forward's env then depends on a synthesized attribute of the forward itself. That should be fine as long as productionAttributes does not need env, but it's worth checking for a cycle.

Edge cases: an empty name list leaves the forward exactly as it was, and an attribute propagated with "@" should propagate its lifted strategies with "@" too. A test should propagate a strategy attribute containing a nested, lifted strategy on a production and check that it compiles without missing-equation errors. It should do this in both the shared and non-shared forms, and check that rewriting behaves correctly at runtime.